The alert table's CREATE statement is hand-copied into both DatabaseBaseManager.createUserTables and the upgrade path in DatabaseManager. A comment asks people to keep the copies identical. The schema should be defined once so fresh installs and upgraded databases cannot drift apart.

Right now createUserTables passes a literal CREATE TABLE IF NOT EXISTS alert statement to AndroidBaseManager.createTable. The comment above it asks readers to keep it identical to the one in DatabaseManager.onUpgrade. That rule only holds if someone remembers it. The upgrade path has its own copy, and it passes that CREATE statement through dropTable, which is odd. AlertConst is probably already the home for the alert column names, such as C_SCHEDULED_TIME. The upgrade path will use AlertConst.DROP_TABLE alongside CREATE_TABLE, so I will point both callers at AlertConst.CREATE_TABLE. Then the "keep identical" half of the comment can go, while the note about UNIQUE(token) ON CONFLICT REPLACE stays, since it still describes the behaviour.

This file only needs the AlertConst import and the swapped argument. I still need to check that CREATE_TABLE matches the current literal exactly, including the UNIQUE clause. A test should create a fresh database, then run the version-1 upgrade, and assert that both give the same alert schema. It should also check that inserting a duplicate token replaces the existing row.